On the city search screen, when a search request fails, the error toast appears but the shimmer loading placeholder stays on the list. The user is left with what looks like an endless load. When a search fails, the loading placeholder should go away, just as it does when results come back.

In CityManagerSearchActivity there are three observers that react to VmState from the search view model. On success, the third observer hides the shimmer: it calls binding.recyclerView.hideShimmerAdapter() at the end of its success branch. On VmState.Error, each observer only calls ToastUtils.show(it.error.errorMsg). The shimmer adapter was probably shown when the search started, so after an error nothing hides it and the list keeps animating. I also need to check that the first two success branches hide the shimmer too.

The fix is to turn each Error branch into a block that calls hideShimmerAdapter() before showing the toast. I'll do this in all three observers so every search path behaves the same. The Loading branch stays as it is, because the shimmer is meant to stay visible there. Hiding the shimmer when it is already hidden is probably harmless, but that assumption is worth checking. A test should force each search path to emit VmState.Error and assert that the shimmer is gone and the error message is shown.